The client fetches its remote config over plain http, and the config should come over https instead. Also, when the config cannot be loaded, asking for the game list can crash, and clearing the helper leaves a stale game list behind. Both should be fixed so an unreachable server yields an empty list.

ConfigHelpers pulls the config from CONFIG_URI, which is an http address today, so I switch it to https. In doGetGameInfo, getConfig() can probably return null when the server is down or the fetch fails. The method then calls config.getGameList() without checking, which would throw a NullPointerException. It should return the empty games list instead, just as it already does when the list is null or empty. So I add a null check on config to that same guard. destroy() only resets config, while a cached gameList field is still kept. If I reset only config, a reload could still hand back a list from the earlier config, so destroy() should clear gameList too.

The test has to follow the https switch. The stub server becomes an HttpsServer on port 443 with a default SSLContext. Whether the test client trusts that server's certificate still needs checking. The "server down" test should assert that getGameList() is empty rather than throwing. It should call destroy() at the end so later tests, which run in name order, start with no cached state.